LaybelLayout, a flow-style ViewGroup that wraps children into rows, measures itself wrongly in several cases. Children that are removed, reordered or switched to GONE still take part in layout, because the layout keeps remembering views from earlier measure passes. The measured width ignores the last row even when it is the widest, and widths of wrapped rows leave out horizontal padding. The layout should size and place only its current visible children, in their current order, with correct width.

Today `views` and `mapBounds` are fields that only `removeAllViews` empties. Each `onMeasure` appends any visible child not already in `views`, so the list keeps the order in which children were first seen. A child that later becomes GONE, or that gets detached some other way, stays in the list and still gets bounds. A reordered child keeps its old slot. The fix is to clear both collections at the start of every measure pass, right after the padding is reset and before the child loop. Then they reflect exactly the visible children in `getChildAt` order. I keep the `contains` guard; it is now just defensive. I also update the field comment and the loop comment to describe the new behaviour.

The width calculation has two separate bugs. When a row wraps, the code compares the finished row's `sizeMaxWith` against `sizeWidth` and then starts the new row with `sizeMaxWith = itemSize`. That drops the left and right padding the first row included through `sizeWidth`'s initial value. I seed the new row with padding plus `itemSize`. Also, the last open row is never compared with `sizeWidth`, because that comparison only happens on a wrap. A final row wider than all earlier ones is therefore underreported. After the loop I add the same max check before the height is finalised.

A test should cover a child that is toggled to GONE and then measured again, and a reordering followed by remeasure. It should also check a last row wider than the first, and a padded layout whose second row is the widest. In each case it should assert the measured width and the child bounds.